When a check asks for a further verify type, a business listener that only implements YodaResponseListener has nothing to do with that request: it cannot switch pages itself, so the next step goes nowhere. Listeners like that should still see the verification through. The next verify type should start as its own verification, and the listener should hear how it ends (success, cancel or error).

BaseCallback currently holds a weak reference to the activity and hands out the live one through getActivity(), which returns null when the activity is finishing or destroyed. Callbacks and dialogs pass the next verify type only to listeners that are IFragmentSwitchListener. The new YodaVerifyCallback does the same with an instanceof check. A plain YodaResponseListener is skipped, so for such a business a server answer naming a next verify method goes nowhere. I want BaseCallback to turn the business listener into a switch listener. A listener that already is an IFragmentSwitchListener, or is null, comes back as it is, because it switches pages itself. Any other listener gets wrapped. Its onFragmentSwitch starts a fresh verification through YodaConfirm.interceptConfirm with the current activity, the request code and the original listener. Its onYodaResponse, onCancel and onError pass straight through. I prefer this to making every caller check the type, because the rule then lives in one place.

There are edge cases. getActivity() can be null by the time the switch happens, and I still need to check how interceptConfirm handles a null activity. The verifyMethod and arguments that onFragmentSwitch receives are dropped, so the new verification relies on the request code alone. Callers that build listeners for dialogs need to use proxyListener. A test should pin three things: a plain listener hears the end of the started verification, a listener that is already a switch listener is returned as the same instance, and null stays null.